The undo-report failure stream is typed with the story-view reason type, even though it carries reasons for a failed undo-report. That mislabels what the payload means, and it lets view and undo-report reasons be mixed. The stream and everything that reads it should use a reason type meant for undo-report failures.

Right now `MessageSubjects.closes` is a `PublishSubject` of `Pair<Int, StoryViewReason>`. `ShortsFeedViewModel2.undoReportFailure` exposes it as LiveData. `FeedActionable.onUndoReportFailureReason` consumes it and returns early when `storyId < 0` or the reason is `NOT_REPORTED`. The packet parser `parseStoryView` builds the pair from `shorts_story_id` and `reason`, and falls back to `UNKNOWN` when no value matches. So only the type name is wrong. The undo-report path depends on `StoryViewReason` without having anything to do with story views.

I'd rather switch everything to a dedicated `StoryUndoReportReason` than simply rename the existing enum, because the view path may still need its own type. The new type has to keep `all()`, `value`, `NOT_REPORTED` and `UNKNOWN`, or the parser and the early-return check break. The subject, the view model, the handler and the parser all change together so the types line up, and any other users of `StoryViewReason` probably still need a look. A test should check that known strings map to the right constant, that an unmatched string gives `UNKNOWN`, and that `NOT_REPORTED` still shows no message.